In the Resume Video dialog, pressing OK without tapping an option can save a resume mode other than the one shown as checked. OK should always store the choice the dialog displays, so opening it and confirming never changes the setting without the user's intent.

The dialog preselects `RESUME_MODE` minus 1 as its checked item. The stored value is 1-based and defaults to 3, so by default the last entry is checked. The `selectedSortIndex` field only changes in the item click listener. So if the user never taps an item, the field still holds whatever was there before. Given its name, that is probably a value left over from another dialog that uses the same field. The OK handler probably saves `selectedSortIndex` + 1, so it can store a mode that does not match what is checked on screen.

The simplest fix is to read the preselected index once, assign it to `selectedSortIndex`, and pass that same value to `setSingleChoiceItems`. This way the field and the checked item cannot disagree. I could instead have the OK handler ask the dialog's list view for its checked position. But the rest of the handler is built around the field, and seeding it keeps one source of truth. The OK handler itself still needs a look to confirm it converts back to the 1-based value. A test should open the dialog with nothing stored, press OK without tapping, and check that `RESUME_MODE` ends up as 3.